In the XML unmarshallers, any IllegalArgumentException raised while reading a recognised element is silently swallowed, so a bad value for a known attribute looks like an unknown element and gets handed to the parent marshaller or reported wrongly. Only genuinely unknown element names should be ignored. Real failures on recognised elements should surface.

In AUAMarshaller.attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch body that calls _icaoId.fromXml sit in the same try block. The catch for IllegalArgumentException is empty. The comment means it for the unknown-name case. Because of that, an IllegalArgumentException thrown by fromXml or setIcaoId for a recognised icaoId is also caught. result stays false, and the node goes on to AirspaceMarshaller as if the name were unknown. That hides the real error.

I want to tell the two cases apart without moving the switch out of the try. So I declare attribute before the try, initialised to null. If valueOf fails, attribute is still null and the exception is dropped as before. If attribute is set, the failure came from handling a known name, and I rethrow it. Unknown names keep falling through to the parent. The same pattern is repeated across the other marshallers. A test should check that an unknown element still reaches AirspaceMarshaller, and that a bad icaoId value makes the exception propagate.